Our database setup code calls DBFlow through unclear single-letter entry points that don't match the library's named API. Other database code is moving to that named API. Startup initialisation and the "is it ready" check should use the same API and explicitly register our database holder, so our tables are available.

Right now `init` does nothing unless `AppState.getContext()` is non-null. When it is set, it builds a config through `com.raizlabs.android.dbflow.config.e_2.a_2(...).a()` and passes it to `FlowManager.a(...)`. The guard method calls `FlowManager.a()` and calls `init()` only if that throws. What those names mean is unclear. They also clash with the rest of the database layer, which now uses `FlowManager.getDatabase`, `QueryTransaction.Builder`, `ModelAdapter` and so on, so this class has to move to the same API.

I will call `FlowManager.init` with a `FlowConfig.Builder` built from the context. I will register our database holder through `addDatabaseHolder` and then call `build()`. I still need to confirm the holder class exists and is generated. For the guard, `FlowManager.getContext()` probably throws when the manager is uninitialised. I will keep catching `Exception` so the retry behaviour stays the same, including when the context is still null.

Tests should check three things. Calling the guard before init triggers init. After init, the guard does not initialise a second time. `getDatabase(DbConstants.class)` resolves once setup has run.